The login screen and several other screens hide the soft keyboard through calls like `r.d(...)` and `r.e(...)` on an unclearly named utility class. Nobody reading these calls can tell what they do. Each call should say plainly that it hides the soft keyboard, using the utility library's public keyboard API. Behaviour must stay the same.

In `LoginActivity` the keyboard is dismissed in two places. The first is in the login branch, after validation passes and just before `showProgress()`, via `r.d(this)`. The second is in the arrow-toggle branch, after `expandOrCollapse` and the `ivArrow.tag` flip, via `r.e(it.ivArrow)`. From the call sites, `r.d` takes an Activity and `r.e` takes a View. Both probably hide the soft input. The name `r` gives no hint of that, so I'll switch to `KeyboardUtils.hideSoftInput` from the same utilcode package. It has an Activity overload and a View overload, so each call maps one-to-one with its argument unchanged. I'm not writing a local wrapper because that would add one more name to learn.

The `r` import goes and `KeyboardUtils` is imported in its place. The same swap applies to the captcha and domestic login screens, the message fragments, the search view, bind-phone, client settings and the temperature fragment, including the search view's comment that names the call. Afterwards I still need to check the project for any leftover reference to `r`. To test, tapping login should hide the keyboard before the progress dialog appears, and tapping the arrow should still toggle the account list and dismiss the keyboard. The build should have no `r` import left.